On the orders screen, the filter and date buttons (mbFilter and mbDate) do nothing when tapped, because their click handlers are empty. Tapping them should open the filter and the date-sort choices. After the order list loads or refreshes, the chosen filter and sort should be applied to the new list. Without this, users cannot narrow down or reorder their orders.

In OrdersFragment, the refresh listener on srlOrders already calls loadOrders(). The click listeners for mbFilter and mbDate exist but have empty bodies. When orders arrive, the observer clears the list, adds the new items, notifies ordersAdapter, then hides the progress view and stops the refresh spinner. Nothing reapplies any filter or sort, so even if the user had picked one, a reload would show the raw list.

I'll give each button a shared click-listener class from app.ui2, built with the fragment and an index: 0 for filter, 1 for date. One class with an index keeps the dialog logic in one place, rather than two inline lambdas that would repeat fragment access. After notifyDataSetChanged, I'll launch a collector on lifecycleScope's context that runs the load/filter step, so the work ends with the fragment's lifecycle. The names OrdersCollector and the launch arguments (1, the collector itself, a load lambda with a null second parameter) are unclear, so I still need to check what they mean in the coroutine helper. A test should check that tapping each button opens the correct chooser, and that after a refresh the list still follows the chosen filter and sort.